The background store view model's load chain uses unclear single-letter method names and an opaque disposable type instead of the standard RxJava names. The chain should read and compile against the regular RxJava API, with loading kept off the UI thread and results delivered on it.

Right now `BackgroundStoreViewModel` stores its subscription in a field typed with the fully qualified `Sa.b_2`, whose meaning is unclear. The `backgroundStoreItems()` chain calls `.A(...)` with the IO scheduler and `.t(...)` with the UI scheduler before `.subscribe(...)`. From those arguments, `A` probably picks where the work runs and `t` where results arrive, so they map to `subscribeOn` and `observeOn`. `onCleared` disposes the field. I'll type the field as RxJava's `Disposable`, importing `io.reactivex.disposables.Disposable` since nothing was imported before, and rename the two calls, keeping IO for the work and UI for delivery.

I prefer renaming to the library API over adding aliases or extension shims. The other view models and dialogs are moving to the same names, and the remaining callers still need a look. A test should check that "stateLoad" is posted, then the items arrive on the UI scheduler, and that `onCleared` disposes a load still in flight.